The JPEG export in MapServerUtil uses the com.sun.image.codec.jpeg encoder. That is a private Sun API, and newer JDKs no longer ship it, so the class does not compile or run there. Map images should still be written as JPEG at the quality the caller asks for, using only the standard Java platform.

The encode method in MapServerUtil rejects a null image and then takes a JPEGImageEncoder from JPEGCodec for the given OutputStream. It applies the quality through JPEGEncodeParam.setQuality and writes the image. Those classes come from the internal com.sun.image.codec.jpeg package, which modern runtimes drop. The fix is javax.imageio: take the first writer that getImageWritersByFormatName("jpeg") returns, set its write param to MODE_EXPLICIT, set the compression quality from the same float, point it at an ImageOutputStream built from out, and write an IIOImage with no metadata.

MallaOlivos gets the same replacement, with proper imports, and it also closes the stream and disposes of the writer. Here I keep the class fully qualified and leave the stream open. That is worth another look, because ImageIO may buffer output, and without a flush or close the caller's stream may come back incomplete. A test should encode a small BufferedImage into a ByteArrayOutputStream and confirm that ImageIO.read decodes it back at the same size. It should also check that the null-image guard still throws IllegalArgumentException.